The delayed-callback helper is named DelayedCallbacks. That reads like a container of callbacks, not an object that runs work later. Rename it across the codebase to a clearer name so callers like the alert dialog, recorder, importer and audio player read naturally. Behavior must stay exactly the same.

AppAlertDialog2 keeps a DelayedCallbacks instance in its timer field and creates it in init(). When the dialog is shown with a callback set, it posts a DelayedCallbacks.Callback with a 1.0 delay. That callback rechecks callback before invoking it. The same type is used the same way in StepDataRecorder, CancellableProgressDialog, WahooDeviceConnection, ContentImporter and AudioListPlayer, always through postDelayed plus the nested Callback. The class itself presumably gets renamed to DelayedRunner in its own file. In this dialog only the field type, the constructor call and the anonymous nested-class reference need to follow. The 1.0 delay, the null check on callback, and the invoke signature stay as they are.

I'm doing a straight rename, with no wrapper or alias, so that no old name is left in the codebase. Every use of the nested Callback type has to move too. So do comments that name the class, like the one in CancellableProgressDialog, or the build breaks or the docs go stale. A test should show that onReady still fires about one second after showing, and only when a callback was set beforehand.